Logging in the posts presenters and across the app goes through a class whose name and method (`f.a`, `f.e`) say nothing about what they do. One call covers both plain traces and caught failures, so severity is lost. I want every call site to use the project's standard, readable logger with a fitting level: debug for traces, error for exceptions, warning for missing data.

Right now `PostsPresenter` logs through `f.a` from `com.b.a.f`, and what that class does is unclear. It is used for trace messages in `trackAd` and `onMarkReadNext`, and, with a throwable as the first argument, in `onMarkReadError`. The same call name serves both, so a reader cannot tell a trace from a failure. I will swap in `com.orhanobut.logger.Logger`. The throwable-first argument order of `Logger.e` matches the existing calls, so the message strings stay as they are. Message-only `f.a` calls become `Logger.d`, throwable calls become `Logger.e`, and the nearby presenters' `f.e` "no latLng" calls become `Logger.w`. I am not keeping a thin wrapper around the old name, because that would keep the unreadable calls in place.

The same import and call swap has to happen everywhere `f` is used, including the fully qualified calls in `BasePostViewHolder` and `GalleryAdapter`. Some messages interpolate objects such as a whole post. Logger probably only formats when extra args are passed, but a stray `%` is worth checking. `ErrorLogConsumer` passes a nullable throwable, which also needs a look. Logger must have an adapter registered at startup, or nothing is printed. A check should confirm that `onMarkReadError` still only logs, at error level.